The results chart shows stale values after it scrolls or receives a new list. Its rows are recycled, so a row whose panna or jodi is empty keeps the digits of an earlier row. A plain jodi can also stay red from an earlier double. Each row should show only its own result, with the correct colour.

The GameResult adapter's onBindViewHolder sets Textone, Textthree and Texttwo only when the matching field is non-empty. It turns Texttwo red (#D81010) for doubles such as "00" or "11" but never sets the colour back. Because RecyclerView reuses holders, an empty field leaves the previous row's text in place, and a non-double jodi inherits the red. I will give every branch an else. Empty fields clear their text. A non-double jodi takes the date view's ColorStateList through TextDate.getTextColors(). Copying that value keeps the layout's default colour without hard-coding one. I assume the date and result cells share that default, which I should check in the item layout. The same fix suits WalletHistoryAdapter, where the debit branch never resets the green used for credits.

The chart test should rebind the existing holders through set_list with a new list. In it every panna is empty and two rows have an empty jodi. Another row has "60" sitting where a red double used to be. After layOut, the test checks that the one and three cells are blank on every row, that the first row's empty jodi is blank, and that "60" is no longer #D81010.